Our composable code still passes content lambdas as the project's own ComposableLambda3 wrapper, built through ComposableLambdaFactory. Bottom-sheet drag-handle tooltips, item previews, reply views and segmented tabs should use the Compose runtime's own lambda type and remember-based creation instead. The lambda handling should then match what the Compose runtime expects, and content lambdas should be kept across recompositions.

Right now DragHandle takes a ComposableLambda3, and inside it the tooltip content is built with ComposableLambdaFactory.composableLambda(2059851063, new TypedComposableLambda((byte) 3, description), composerImpl). The runtime's equivalent is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. So I switch the parameter type to ComposableLambdaImpl. I build the tooltip content through rememberComposableLambda with the same key, 2059851063, tracked set to true, and 54 as the final argument, which matches the other call sites being moved the same way. I keep the key so the group identity holds. I also use the same 54 value in every place rather than working out a value per call. The imports for ComposableLambdaImpl and ComposableLambdaKt come in, along with ScopeUpdateScope, CompositionLocalMap, ComposeUiNode and Function2. The same imports go into the other files, and ReplyDetailView and SegmentedTabDefaults also get Function0, with Composer added to ReplyDetailView.

This can't stop at one file. Every caller of DragHandle that passes a ComposableLambda3 has to pass a ComposableLambdaImpl instead. The sibling signatures change too, such as ItemPreview, SegmentedTabContent and TabItemLayout. Where code builds the wrapper directly, as ReplyDetailView does, it moves to new ComposableLambdaImpl(key, true, lambda), with the argument order changed. I still need to look for other users of ComposableLambda3 and ComposableLambdaFactory across the project. A test should check that the drag-handle tooltip still shows the localized description. It should also check that recomposing with the same description reuses the remembered lambda instead of making a new one.